The payments library looks up its layouts, view IDs and strings through the PaymentResources holder, with nested IdResources, LayoutResources and StringResources, rather than through the module's own generated R class. This indirection is unusual and hard to follow, and it drifts from standard Android practice. Every screen in the library, including the UPI verification screen, should reference its resources directly through com.zomato.library.payments.R.

The UPI verification activity resolves three resources through PaymentResources: the activity_verification_payment layout in onCreate, the verification_loading_msg text view whose text comes from verificationViewModel.getVerificationMessage(), and progress_view, which becomes visible when the status observer receives 2. Sibling classes use the same holder: the link-wallet activity, the wallet-creation fragment and the rename-card activity. The clean fix is to import com.zomato.library.payments.R and use R.id and R.layout with the same names, so each lookup still points at the same resource. A thin wrapper that forwards to R would keep the indirection I want gone, so I won't add one.

The resource names stay unchanged, so I only need to confirm that each one exists in the module's resources under the same name. The ordering comment still holds: getInitData must run before the message is set. After every caller is migrated, PaymentResources probably has no users left, but I need to search the project before removing it. A launch test should check that the layout inflates, that the loading message shows the view model's text, and that status 2 reveals the progress view.